The network result type that the fun-room manager relies on no longer carries a type parameter. Its payload now comes back untyped, and the scene request helper is reached differently. As a result, the manager no longer compiles: the room theme list, scene list, gift type list, gift effect item and single-theme lookups all treat the payload as already typed. I want the manager building again against the current result type, with every lookup behaving as it does today. That covers cache fallbacks, empty-list handling and the error codes that fall back to cached data.

Today each callback in FunRoomManager reads `result.object` and relies on a generic parameter to give it the right static type. This applies to getRoomTypes, the scene refresh, the gift type list, the gift effect item and the best-heat theme fetch. refreshScenes also calls requestTransaction with a list type argument and builds its fallback as a parameterised HttpResult(false). The result type is no longer generic, so all of these now see a bare object. The scene request is also no longer reachable as a plain top-level call; it has to go through RoomSceneRequests.INSTANCE, probably because of how that singleton is now exposed.

The fix I'm choosing is to cast at each point of use to the type the code already expected, and to suppress the unchecked warning where the target is a generic List. The other call sites that moved to the non-generic HttpResult do the same, for example the hall-of-fame view model and BadgeCache. Wrapping the result in a typed adapter or adding per-endpoint parsing would be more work than the call sites justify. It would also diverge from how the rest of the codebase is handling the same shift.

Each cast keeps its existing nullability. The room theme list, the scene list, the gift effect item and the single theme are cast to nullable types, so the existing null and empty checks still work. In refreshScenes, a successful response with a null payload still becomes an empty list through the elvis operator, so storeRoomScenes still clears every known scene. The gift type list used `!!` before, and now it casts to the non-null FunRoomTypeListResult, so a null payload still throws instead of being stored. The -50001 and -50002 fallback to typeListCache stays untouched. So does the listener comparing `isSuccess == true`, and the fallback `HttpResult(false)` when requestTransaction yields nothing.

A test should confirm four things. First, a successful scene response with no body clears the stored scenes, and a failed one leaves them alone. Second, the gift type list caches and returns the payload on success and returns the cached entry on those two codes. Third, getRoomTypes ignores an empty list. Fourth, the best-heat lookup adds a theme to roomTypes only when it is non-null and not already present. Other callers of RoomSceneRequests and FunRoomWebApi probably need the same INSTANCE and cast treatment and still need a look.